The module service that implements HandleMessageService no longer compiles against the helpers it calls. The current-activity lookup on ActivityManager, the public-message flag on FollowGuideManager, the star id and mode on StarPointSumbitDialog and the bind listener on VerifyMobileDialog are now plain properties. RoomPkRouter.isInThreePk is now a function call. The interface now declares getGiftNameingInfo as nullable. The service should build again against these signatures and keep doing exactly what it does today: open the same pages, show the same dialogs and pass the same results back to callers.

Today this service reaches the current activity through ActivityManager.instance().getCurrentActivity() in several places: toPrivacyAgreement, switch2MainPage, showStarReportDialog, jump2QuickVerifySmsActivity and showStarConverUploadDialog. It sets the public-message flag with FollowGuideManager.setSendPublicMsg. It configures StarPointSumbitDialog through setStarId and setMode, and VerifyMobileDialog through setOnMobileBindListener. It reads RoomPkRouter.isInThreePk as a property. The callers in other classes, such as SwitchTabAction, PermissionCheck, RoomRouter and BaseDialogFragment, now use currentActivity as a property. So the accessor form has changed underneath this file, and the old calls no longer resolve.

The fix is to follow each new shape and keep the behaviour the same. Every getCurrentActivity() becomes currentActivity. The flag is assigned with FollowGuideManager.isSendPublicMsg = value. The report dialog gets reportDialog.starId and reportDialog.mode, and I drop the stray semicolons while I'm there. For the verify dialog I assign onMobileBindListener to the same anonymous OnMobileBindListener object. The onBind and other overrides inside it stay untouched. RoomPkRouter.isInThreePk goes the other way: it is now a function, so it needs parentheses. I could add small getter shims on the helpers so this file stays as it is. That would just keep two spellings of the same accessor alive, and the rest of the codebase is already moving to the property form. Following the new shape is the consistent choice.

The getGiftNameingInfo override has to match the interface, which now returns GiftItemsBean?. GiftBookHelper.getGiftNameingInfo probably already yields a nullable value, which is why the interface changed. Widening the override return type simply passes that null through, instead of making me invent a fallback bean. Callers of the service method now have to handle null. The interface also loosens jump2UserPage's chatUserInfo, holderTotalUnReadCount's parameters and getApplicationContext's return. It tightens the onDismiss lambda of showVerifyMobileDialog to return Unit. The overrides for these in this class still need a look to confirm they match, and any callers relying on the old nullability need checking too.

On null handling, I keep the behaviour exactly as it is. currentActivity is nullable. showStarReportDialog still only shows the dialog when the current activity is a FragmentActivity, and still returns the dialog either way. jump2QuickVerifySmsActivity still uses a safe call, so a missing activity means nothing starts. showStarConverUploadDialog still force-unwraps, so it will still throw if there is no activity. That is unchanged and out of scope here. One thing to check with the property form: currentActivity is read twice in showStarReportDialog and in jump2QuickVerifySmsActivity, just as the getter was called twice before. So the same small window between the check and the use remains.

Other files also need the same treatment. Those include SwitchTabAction, PermissionCheck, PlazaListFragment, VerifyMobileDialog's own getActivity, ScribePartyFragment, ShareMiniProgramAction, ShenHaoRoomLiveManager, BaseDialogFragment, the star-answer handlers and RoomRouter. A project-wide search for getCurrentActivity, setSendPublicMsg, setOnMobileBindListener and the isInThreePk property form should catch the rest.

For tests, the main check is that the module compiles against the new interface. Beyond that, a test should pin down a few behaviours. getGiftNameingInfo returns null, not throwing, when the helper has no entry. setSendPublicMsg(true) and setSendPublicMsg(false) are reflected in FollowGuideManager.isSendPublicMsg. showRecommendRoomDialog returns early when RoomPkRouter.isInThreePk() is true. showStarReportDialog carries the given starId and mode, and it only shows when the current activity is a FragmentActivity.